The purchase detail screen crashes when the server returns a purchase without some optional parts. This happens with no merchant, no top category, or a quotation whose icon or member info is missing. It also happens when a quoted supply product has no video list or an empty image list, and when a button is tapped before the detail has loaded. The screen should render whatever data is present and leave the missing parts blank or unset. Tapping call, chat or associate before loading should do nothing instead of crashing. This matters because real records often lack these fields.

Several places in the activity assume optional data is present. In onClick, the associate branch (frompageTag == 17), the call branch and the chat branch all dereference dataDetail directly. dataDetail is only filled after the detail request returns, so a quick tap throws. In the detail callback, Cate_name comes from TopCategory.getCate_name() with no check on TopCategory. The avatar Glide load calls getMerchant().getMer_avatar() one line before the existing ObjectUtils.isNotEmpty(dataDetail.getMerchant()) block, so the later check cannot prevent the crash. In the quotation list binding, quotationData.getIcon().getMember_info() is dereferenced inside the isNotEmpty test itself. The supply product cover calls getVideo_link().size() without a null check, and for slider images it only checks != null, so an empty list still reaches get(0).

I'll guard each spot where it stands rather than restructure the callbacks. In onClick, the associate branch returns early when dataDetail is null, before the Intent is built. That way no half-filled extras such as store_name get sent. The call and chat branches simply skip postCall and TUIChatUtils.toChatView when dataDetail is null. I considered disabling the buttons until the data loads. That would add view-state handling across several branches for no extra gain.

For Cate_name I fall back to an empty string when TopCategory is empty, since quotationList() later uses it for the "关联" label. An empty label is better than a crash. For the avatar I wrap the Glide call in the same isNotEmpty merchant check the next block already uses. I keep it as its own statement instead of moving it into that block, which keeps the change small. image_touxiang then simply stays unloaded when there is no merchant. For the member level icon I chain checks on getIcon(), then getMember_info(), then getMember_config(), and short-circuiting keeps the order safe. The existing TextUtils.isEmpty check on getLevel_icon() stays inside. For the cover I switch both branches to ObjectUtils.isNotEmpty. That covers null and empty lists, so the video branch only runs with at least one entry and the slider branch likewise. When both are empty, nothing loads.

Some things I am leaving alone. The call branch still assumes the merchant and its merchant_intention exist once dataDetail is set, and so does the chat branch. I'm not widening those checks here. A follow-up should look at whether the server can return a detail without a merchant in those flows. The same is true for other getters in the detail callback, such as getSupplyProduct() in the quotation binding, which is dereferenced right before the lines I touch. Whether that path is already guarded still needs a look.

One edge case matters: ObjectUtils.isNotEmpty on a plain bean returns true for any non-null object. That is the semantics I want for TopCategory, the merchant and the icon objects. For the lists it also rejects empty lists, which is exactly the get(0) guard.

Tests should pin these down. Feed a detail with null merchant and null TopCategory and check the screen binds, the avatar is untouched and Cate_name is "". Feed a quotation with null icon, and one with an icon but null member_info, and check no crash and no level icon is loaded. Cover a supply product with null video_link and empty slider_image. Finally, fire the call, chat and associate clicks before the detail response and check nothing is launched.